The top-up summary screen for account cards no longer fits the shared pieces it is built on. The common screen base and the activation-result listener now live in shared packages, and the helpers around the screen need to reach its view model from outside the fragment. Right now the fragment keeps its view model private, points at the old listener location, and leaves the authorisation-error callbacks untyped. The result is that the screen does not build. The summary should compile against the shared base and listener, and confirming, authorising and showing errors should keep working exactly as they do today.

Today the fragment declares its `AccountCardsViewModel` as a private property. It is scoped to the `carta_e_conto_navigation` graph with the default factory, so the other recharge screens share the same instance. The fragment implements `ActivationResultListener` from the old screens/auth package. When it observes `uiState()`, it passes `handleError` two untyped lambdas. The first opens the standard auth dialog and the second opens the DP310 one, each only when `createDispositiveAuth` returns a mode.

Several things break this. The recharge base the fragment extends is now an alias of the app-wide `BaseFragment`. That base apparently declares a `viewModel` of its own, which is why the esito base in this feature also switches to `override`. A private property with the same name cannot satisfy that. The confirm listener also now lives outside the fragment and calls `fragment.viewModel.confirm()`, so the property must be visible anyway. Making it `override val` covers both needs in one step. Adding a separate accessor would leave the clash with the base in place. I keep the same graph scope and factory so the shared instance stays the same. I still need to check that the base's declared type is `AccountCardsViewModel` or a supertype of it.

For the error wiring, I annotate both lambda parameters as `AuthType`. `handleError` takes two function arguments, and with the shared helpers the parameter type probably no longer infers cleanly. Naming it makes the call resolve to the intended overload and keeps `createDispositiveAuth(authType = type)` typed. The listener import moves to `app.ui.auth`. I also import the view title extensions (`setTitle`, `setCompressTitle`, `setExpandeTitle`), because the title setup further down probably depends on them now that they are extensions rather than members. That needs a look when I build.

One edge case: another recharge fragment in the same graph now builds the view model with `AppContainer`'s factory, while this one uses the default factory. Only the first screen to request the instance decides which factory creates it, so I should check that the default factory can still build it if this screen is reached first. For tests, I want to pin four things. Tapping confirm reaches `confirm()` on the shared view model. An auth-required error opens the standard dialog, and a DP310 error opens the DP310 one. Nothing opens when `createDispositiveAuth` yields null. Failures to open either dialog end up in `handleError`.